When a like or unlike request fails on the restaurant detail screen, the user gets no message, and the button keeps showing a state the server may never have stored. The failure should be surfaced with a short notice, the same way on every screen that has a like button.

Today `like(is_like)` posts "1" or "0" to the endpoint from `ApiEndpoints.getMethod("0","27")`, using the keys cat_id and ad_id. Its `onErrorResponse` is empty, so a network or server error leaves no trace. The toggle has already changed locally, so the user sees a like the backend probably never recorded. The doc comment states this silent behaviour and will need rewording.

The smallest fix is a short toast reading "Like not updated" inside the error listener, with the local button state left alone. Reverting the button could also work, but that adds state handling the code doesn't have now. It would also break consistency with the other screens, which are all getting the same toast and the same wording. This fragment uses `getActivity()` for the context, and that may be null if the request fails after the fragment has detached. I should check this. A test should fire a failing request and assert that the toast text appears while the button keeps its toggled state.